Test isolation leaks: when one Robolectric test switches the app's day/night mode, later tests can have their activities recreated under them. The chosen mode and the AppCompat activity registrations carry over between tests. Each test should start with the default follow-system mode and no leftover recreation, so results don't depend on test order.

The base test class already resets process-wide static state in its setup, because Robolectric reuses the JVM across tests. It reflectively clears RxBus's subjects map and re-enables DebouncingOnClickListener. AppCompatDelegate also holds static state. Its default night mode is static, and it keeps a static collection, sActivityDelegates, of live delegates. When a test calls setDefaultNightMode, every delegate still in that collection gets asked to apply the new mode, which recreates its activity. Delegates left over from earlier tests, plus a non-default mode, can then trigger recreations in a later test. That would explain flaky waits such as the reset-password test, whose toast and finish check now has to be polled together.

I'll clear sActivityDelegates by reflection first, then call setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). Doing it in that order means the reset itself has no registered delegates to recreate. The field is private, so reflection is the only way to reach it. I'm assuming it is a Collection, which probably needs checking against the AppCompat version in use. A test should switch the mode and then check that the next test's screens stay stable.